Saving a team map in CalendarTeamDao fails when a team has a null name, because bindString rejects null values. A missing name should not break the whole save. Such entries should be stored with an empty (NULL) name, while entries with a null key are still skipped.

Today the loop over the map's entries skips any entry with a null key. For every other entry it binds the key to parameter 1 and the value to parameter 2 with bindString. The comment already says each value must be non-null, because bindString rejects null. So a single team whose name is null breaks the insert, even though its key is fine. I want to keep the row and store NULL in the name column. To do that, I bind the name only when it is non-null and call bindNull on parameter 2 otherwise.

I prefer this to substituting an empty string, because an empty string would blur "unknown" with "blank". I also prefer it to skipping the entry, which would drop data. The name column probably needs to accept NULL, and I still need to check the schema and any code that reads names back. insertCount still holds the last row id, not a count, and I leave that alone.

A test should insert a map with a null value and a non-null key. It should check that the row exists with a NULL name and that a null-key entry is still skipped.